The newInstance factory in OpenRecordsFragment uses unclear names: the parameter is called "sta" and the created instance "lessonFragment", which hints at some other fragment. Readers should be able to see right away that the argument is the record type stored under "type". Behaviour must not change.

Right now newInstance(String sta) builds an OpenRecordsFragment, saves sta in a Bundle under the "type" key, and returns it through a local variable called lessonFragment. Both names mislead. It is unclear what "sta" means, and the Javadoc itself says the value is the type that setupRecyclerView later reads to choose the endpoint and the adapter. "lessonFragment" suggests the method builds a lesson fragment, which is probably left over from copied code. I will rename the parameter to type and the local variable to fragment, and update the Javadoc so it says "Stores type under 'type'".

This is only a rename. Java callers pass the argument by position, so no call site needs to change. The bundle key "type" stays exactly the same, so setupRecyclerView keeps reading the same value. There is no new logic that a test would need to cover.